The slanted and tilted plane clips should work with plane normals given as fractional (floating-point) values, not just whole numbers. Their plane math should read plainly in floating point, without per-division conversions on the normal, so finer tilts give correct clipping.

Both SlantedPlaneClip and TiltedPlaneClip store the plane as y = -(slopeX * x + slopeZ * z + planeD). They compute slopeX, slopeZ and planeD in the constructor, and recompute planeD in the offset method. Each of these divisions casts normalY to float. That cast only matters if normalY is not already a float. The plan is for the normal components to be floating point, so the casts become noise. I remove them in both classes, at all four places in each, so the two stay in step.

The risk is in the field types. Before I drop the casts, I need to check that normalX, normalY and normalZ really are float or double, and check the point coordinates and every constructor caller too. If normalY is still an int, the division turns into integer division and silently truncates the slopes. Vertical planes stay unsupported because normalY must be non-zero. A test should use a non-integer normal and pin down that slopeX, slopeZ and planeD match the plane equation. It should check this both after construction and after an offset.